The landscape gallery tab on the files screen is not usable in its current state. Its grid fragment calls lifecycle methods, a context accessor, string and layout lookups, and an image loader through names that are unclear and probably don't resolve against the real AndroidX Fragment and Glide APIs or the app's resources. I want the landscape grid to behave like a normal fragment. It should list the saved landscape frames from the app's Pictures subfolder and refresh them when the user returns. It should show the "no images" message when the folder is empty and open the tapped image full screen.

Right now the grid fragment overrides F0 and k0 and calls super on them, marked with @Override. The adapter gets its inflater from o(), builds the folder path with O(StringIds.landscapeFolderName), and reads the empty-state text through I().getString(StringIds.noImagesMessage). It inflates views by LayoutIds and ViewIds constants and loads thumbnails with t_2.q(o()).k(file).c(imageView). None of these names says what it means. I read F0 and k0 as probably meant to be onResume and onCreate, given the bodies: one rebuilds the adapter and re-attaches it to the grid, the other only calls super. I read o() as the host activity, I() as the resources, and O(id) as getString. The t_2 chain looks like a load-into-view call. The sibling portrait fragment and FullImageViewLandscape are being moved to real names at the same time, so this file has to match them.

The fix is to spell everything with the real API. That means onResume and onCreate, getActivity(), getString and getResources(), R.layout, R.id and R.string for the resources, and Glide.with(...).load(file).into(imageView). I am keeping getActivity() for the Glide call rather than switching to Glide.with(this). That keeps the load scoped the same way as the other context uses in the adapter, and the portrait fragment does the same, so the two tabs stay consistent. I am also keeping the adapter rebuild in both onCreateView and onResume, because the rescan on resume is how a frame saved or deleted elsewhere shows up when the user comes back.

The folder name needs care. FullImageViewLandscape builds its path from R.string.folder_name and opens the image by the "pos" index alone, using its own listing of that folder. The landscape grid therefore has to read R.string.folder_name too, or a tap could open the wrong picture. The portrait fragment uses R.string.app_folder_name, so I must not copy its folder string here. Both listings go through listFiles with no guaranteed order, so index agreement already relies on the two listings coming back in the same order. I am not changing that; it stays as it is.

Some edge cases remain. getString and getResources() in the adapter constructor need the fragment attached. The constructor only runs from onCreateView and onResume, where that holds. emptyView must be assigned before the adapter is built, because the constructor writes to it, and the existing order in onCreateView already does that. Only the size == 0 branch sets the "no images" text, and the else branch hides the view. In getView, a recycled convertView reuses the holder from its tag. The click listener is set again on every bind so the position stays correct.

The resource names used here need to be checked in the project: fragment_landscape_gallery, grid_item, image_grid, grid_image, empty_text, no_images and folder_name. The R import is com.gardatix.birthdaycakephotoframes.R, while the fragment itself is in app.gallery. Glide has to be a declared dependency. I should also check that nothing else still refers to the old id holder classes.

A Robolectric test on the files screen should find each grid fragment's view through the support fragment manager. With an empty or missing folder, it should check that the landscape empty text is visible and reads the no-images string. With files placed under Pictures in the folder_name directory, it should check that the grid count matches and the empty view is gone. Clicking an item should start FullImageViewLandscape with the matching "pos" extra. The share provider's package monitor probably needs a shadow for the screen to start at all.